The add-module request in this project screen is tagged with the bare number 631, and the reply handler matches that same literal. Other screens do the same with their own numbers. Request codes should come from one shared, named place beside their URLs, so the send and match sides cannot drift apart or collide.

Right now asyncAddServiceModule builds its AsyncDataLoader with the literal 631, and handleData has a separate "case 631" that parses a Result<String>, sets refresh and reloads whichever list the dialog added to. The two sides are tied only by both containing the same number. AddProjectActivity repeats the same 631 pair. Nothing stops a typo on one side, or another request somewhere reusing the number. I could add a private static final in this class, as BindingCardPhoneActivity does. But that keeps the numbers scattered. Putting the code in HttpUrl next to URL_ADDSERVICEMODULE keeps the endpoint and its tag together, and every screen can share it.

The shared value has to be a compile-time constant, or it cannot serve as a switch case label. It should probably keep the value 631 so behaviour does not change. The comment above the case still says 631, so it needs a look. A test should check that a successful add still reaches this case and triggers the refresh and reload, and that a reply with msg.what of -1 is still skipped.